Campaigns sometimes get marked as finished too early. Today a campaign counts as complete as soon as the number of recorded task entries equals the number of rules, whatever categories those entries are in. A campaign should finish only when every rule's category has reached its required count, so users cannot complete it by piling up tasks in one category.

The check sets `finished` to true whenever `campaignTasks.length` equals `campaign.getTaskList().size()`. It compares the number of rules with the number of done records, which are two unrelated quantities. Only when that shortcut fails does it run the per-category loop. The loop counts the records whose category matches each `CampaignRule` and compares that count against `getCount()`. So three records all in one category finish a three-rule campaign, even if two categories are untouched and a rule needs more than one item.

The fix is to drop the shortcut. I start with `finished` set to true and always run the per-category loop, which clears the flag and breaks at the first category still short. I keep the loop itself as it is because it already expresses the right rule. One edge case is a campaign with no rules: it now counts as finished straight away, and I should probably confirm that is acceptable. Tests should cover three cases. First, a record count that equals the rule count but is all in one category, which must not finish. Second, a per-category count one short of the requirement, which must not finish. Third, every category exactly met, which must finish.